The gallery opens scrolled near the end of the list, so the newest items are visible first. If the screen is recreated, for example on rotation, a user who has scrolled back to the top should stay there and not be thrown back to the end. Nothing currently checks this, so a regression could go unnoticed. A test is wanted that fails if the gallery stops keeping the user's scroll position across recreation.

The gallery activity, g_Act, shows files in a RecyclerView with a GridLayoutManager, and the existing tests reach it through the grid helper. Its opening scroll lands near the end. That makes the restore path easy to break: if the "jump to end" logic runs again on recreation, it would overwrite the position the RecyclerView saved. I want to pin the behaviour that already matters to users. I only need to add a test, not change the activity. I still need to check that the helper and the activity restore as I expect.

The test creates fifteen files so the grid cannot fit everything. First it asserts that findFirstCompletelyVisibleItemPosition is above zero. Without that guard the final check could pass trivially if the grid happened to open at the top. It then scrolls to position 0 and calls grid again, probably so a layout pass applies the scroll before state is captured. I drive the lifecycle by hand through an ActivityController: save instance state into a Bundle, then pause, stop and destroy. A fresh activity is built with setup(state). I could use the controller's recreate instead, but an explicit Bundle makes it clear that the saved instance state is what carries the position. The final assertion is that the first completely visible item in the new activity is 0, not a position near the end.